The splash screen sends its launch event (op_type "3") straight to the server through the UBC reporter. Launch events should be queued the way other reportable events are, so that one held in the disk cache is not lost or uploaded twice when a send fails.

Right now SplashScreen builds a UBCEvent, sets op_type to "3" and calls EventReport.send on it, importing both classes from the old com.welvetor.ubc and com.welvetor.ubc.bean packages. The reporting library is being reorganised. Events now extend a common Event base in com.welvetor.ubc.event. That base gives each instance a random event_id when it is created and bases equals and hashCode on that id, so a serialized copy read back from the disk cache can be matched and removed after a successful upload. The reporter moves to com.welvetor.ubc.core, and callers are meant to enqueue events rather than push them directly.

For this file, that means switching the two imports to the new packages and replacing send with EventReport.add. I keep the event construction and op_type unchanged. Other callers of the old send and the old bean package probably need the same update, and that still needs checking. A test should confirm that adding the same event twice, or a deserialized copy of it, keeps it equal by id, so only one upload happens and the cache entry is cleared.